The pairing protobuf message classes and their builders are full of explicit casts. Each builder setter casts its held instance back to its own message type. Each static newBuilder casts the result of createBuilder. Callers such as PairingMessageBuilder have to cast every build() result to the concrete message before calling toByteArray or passing it on. This is noisy and hides type errors until runtime. The builder API should hand back correctly typed builders and messages so that none of these casts are needed. The bytes produced must not change.

Today every builder setter in Pairingmessage$PairingMessage, such as setStatus, setProtocolVersion and setPairingRequest, calls copyOnWrite() and then casts `instance` to Pairingmessage$PairingMessage before delegating. newBuilder() casts DEFAULT_INSTANCE.createBuilder() to PairingMessageBuilder. The sibling classes follow the same pattern, and so does the newBuilder(prototype) overload in PairingRequestAck. The casts exist because the shared base types probably expose `instance`, createBuilder() and build() only as the generic base message and builder types. That pushes a downcast onto every caller. PairingMessageBuilder is the clearest case, with its `((Pairingmessage$PairingMessage) ... .build())` wrapping.

I would rather fix this once, where the types are declared. The base message and builder probably need type parameters so that `instance`, createBuilder() and build() carry the concrete types. Then every cast in these classes and their callers can simply go. One alternative is to override build() with a covariant return in each builder. That would still leave the `instance` and createBuilder casts, and it adds boilerplate to every class. Whatever unchecked cast remains belongs in the base class, in one place. I still need to check which files declare those base types and update them to match, and look for other callers that rely on the raw types.

Behaviour must not change. Each setter still calls copyOnWrite() before mutating. The built messages still carry STATUS_OK and protocol version 2. A test should pin the exact byte output of buildConfigurationMessage, buildRequestMessage and buildOptionMessage. It should also confirm that newBuilder() and newBuilder(prototype) return working builders of the right class.